Tapping a "My wishlist" or "Take the tour" row on the More page opens nothing. The link navigator drops wishlist and onboarding results, so users can't reach those screens from content links. These two results should open the wish list and the onboarding screens. Country change and lookbook can stay unhandled for now.

Right now NavigatorLinkNavigator maps each ActionResult onto a member of the app Navigator it wraps: shop, home on Failure, store finder, web view, and pages. Wishlist and Onboarding have no matching member on Navigator, so they fall through and nothing opens beyond whatever the caller already showed. The activity navigator is also a BaseNavigator, which has openWishlist and openOnboarding. So the simplest fix is to cast navigator to BaseNavigator and call those members. I'd rather not widen the Navigator interface and push the change onto every implementation. I'll use a safe cast (as?), so a navigator that isn't a BaseNavigator quietly does nothing for these two results. That matches how the unhandled ones already behave, and I'll update the class doc to say so. Country change and lookbook stay unhandled.

The PagesTest More-page list should gain the "Take the tour" and "My wishlist" rows. Clicking row 3 should start the web view activity, row 5 MissguidedOnboardingActivity, and row 6 MissguidedWishlistActivity.